The scaffold measure pass for the login screen does not convert its slot contents cleanly. The top bar, snackbar, FAB, bottom bar and main content each arrive as untyped values (arg1 to arg4 and state). Each is cast inline to a composable function type right where it is subcomposed, and the compose build does not accept these casts cleanly. The wanted outcome is a scaffold that builds and keeps its current behaviour: each slot is subcomposed under its own slot id, measured with the same constraints, and placed in the same order.

In the measure block of ScaffoldLambda, every slot goes through measurables.subcompose with a ScaffoldSlot id, and its content comes from a bare cast such as arg1 as @Composable () -> Unit. A composable function type is rewritten by the compose compiler to take a Composer and a change mask, so a runtime cast from Any? to that type does not line up with what the object really is. Other files that change with this one hit the same problem with destination content and work around it with explicit casts. Five call sites here share the pattern: TopBar, Snackbar, Fab, BottomBar and MainContent.

Rather than scatter @Suppress annotations and hand-written Function2 casts across five places, I route each one through a single generic helper, app.compose.ComposeBridge.content. That keeps the target type readable at the call site and puts the conversion in one place. I am probably relying on that helper to return the value typed as the composable lambda, so I should check how it handles an argument that is not a composable. Everything else stays the same: the looseConstraints, the offsets by startBarWidth, endBarWidth and bottomBarHeight for the snackbar and FAB, the isBottomBarEmpty check on zero width and height, and the placement order that draws the bars over the content. I also add an ActionCallback import that other code in this file likely needs, and I still need to confirm that it resolves.

A test should check that each slot is subcomposed once under its own id and in the same order as today. An empty FAB or bottom bar should still measure to zero size, so the null fab placement and the bottom bar emptiness logic keep working. The main content should still be placed before the bars, so it draws underneath them.